The TextWatcher callbacks in the city search screen, and in the other screens that watch text input, call their text parameter `s`. A one-letter name makes these handlers harder to read. The parameter should have a descriptive name that says it holds the current text. Behaviour must stay exactly as it is.

In SelectCityFragment, the search input's onTextChanged takes its text as `s`. It passes `s.toString()` to presenter.filterCities on every keystroke. It also shows or hides clearIcon depending on whether `s` is null or empty. The name gives a reader nothing, and the comments have to explain what `s` holds. I rename the parameter to `text` and update its two uses. Kotlin allows an override to rename its parameters. Callers of TextWatcher pass arguments by position, so the null handling and behaviour stay the same. I leave the empty beforeTextChanged and afterTextChanged stubs as they are, because they never use their parameters.

I apply the same rename to the other watchers that actually read their text argument. These are the name and email watchers, feedback, tips, the edit-profile fields and the SMS code boxes. No test is needed, since nothing changes at runtime. Compiling the project is enough to catch any use I missed.